When the app is started on this machine with Robolectric as the Android host, it gets no ANDROID_ID. A real device always has one. Code that reads the device id to identify the user or device therefore sees nothing under the host, and the local run behaves differently from a device. The host run should expose a device id the way a real phone does.

StartApp.start() points DefaultVideoDataProvider.mediaHost at a freshly started LocalServer. It then launches MainLogoActivity with the launcher intent and idles the main looper in a loop. Nothing in it sets up device identity. Robolectric's Settings.Secure has no ANDROID_ID until something writes one, so any code that reads it probably gets null or an empty value. That likely breaks or alters whatever identifies the device during startup, such as requests that carry a user or device id. I could patch each reader to tolerate a missing id, but that would change app code to suit the host. Giving the host what a device has keeps the app untouched.

So, before building the activity, I write a value into Settings.Secure.ANDROID_ID through the application's content resolver, which I get from RuntimeEnvironment. A real ANDROID_ID is a 16-character hex string. I make one from a random UUID by dropping the dashes and keeping the first 16 characters. A fresh value each run means each start looks like a new device. That is acceptable here, and a fixed value would also work if repeatable ids are ever needed. It has to be written before the activity is set up, because launch code may read the id right away.